The order detail screen's view model has drifted away from the code around it. It still depends on an old set of use cases (a generic drivers use case, an order-status use case, a resource provider and a dashboard navigator) that the order domain no longer offers in that form. The Java and Kotlin actions that drive it refer to fields that the view model does not have under those names. The screen needs to build again and load orders as before: fetch the detail, record the view, load the attached drivers, and let a driver start a trip or change the vehicle plate.

OrdersViewModel takes GetOrderDetailUseCase, DriversUseCase and OrderStatusUseCase from a `usecase` package, plus OrderResourceProvider and DriverDashboardNavigator. Its effect type comes from `effect.ViewEffect`. The order use cases now sit in `orderusecase`: GetOrderDetailUseCase, GetOrderDriversUseCase, and GetOrderViewUseCase for recording a view. The vehicle ones sit in `usecases`. So I will point the imports there and alias the `effects.UiEffect` import as ViewEffect, which keeps the BaseViewModel type argument unchanged. The constructor becomes: the detail use case, the drivers use case, a markViewedUseCase, the two presentation mappers, then submit and update vehicle use cases in place of the resource provider and navigator.

The callers are the other half of the problem. OrderSubmitAction is Java and writes ordersViewModel.orderId, hasDetail, hasLoadedDetail, isStatusActive and pendingDriversLoad directly. It also reads orderDetailUseCase and markViewedUseCase as fields. Plain Kotlin properties only expose getters and setters to Java. Rather than rewrite the action around accessors, I'll mark exactly those members @JvmField. canLoad, driversUseCase and the mappers get no Java field access here, so I leave them alone. RetryOrderAction is Kotlin and only needs its reference renamed from loadPending to pendingDriversLoad.

I also want Kotlin-callable ways to push a detail or an error through the same path the submit action uses. OrderSubmitAction passes OrderEventHandler(vm, 0) as success and index 1 as error. Two small helpers that invoke those indices avoid a third convention.

Tests should pin down several things. A normal open resets the three flags and emits Loading before the detail request starts. A forced refresh skips the mark-viewed call, while a normal open runs it with the same id. Retry copies hasDetail into pendingDriversLoad even when orderId is null.